The servlet code in Api_cx is hard to read and gives compiler and IDE warnings. It refers to its own static members through their full package path, such as apx.servlets.Api_cx.initMap and apx.servlets.Api_cx.oldNewflagsMap. It names enum constants through apl.enums.ENUM_ExchangeDataFormat even though the type is already in scope. It also casts the result of newInstance to BusinessHandler when no cast is needed. Please tidy these spots so the code reads plainly and the warnings go away. Runtime behaviour must not change.

Api_cx reaches its own statics through the full path apx.servlets.Api_cx. This happens in the static initializer, in both initMap overload calls, and in the request handler's lookup of oldNewflagsMap. The same handler uses the simple name flag2ClassMap three lines later, which is inconsistent. The format selection refers to apl.enums.ENUM_ExchangeDataFormat.EDF_JSON and EDF_XML, while the declared local type is already the simple ENUM_ExchangeDataFormat. So the import is probably present and the qualifier adds nothing. The cast on bhi.getHandler().newInstance() suggests getHandler already returns a Class typed to BusinessHandler or a subtype. I should check that before dropping the cast, because with a raw Class the code would no longer compile.

These are purely syntactic cleanups, so I keep the logic exactly as it is. The default format stays JSON. XML is still matched case-insensitively through "XML".equalsIgnoreCase. The lookup still tries oldNewflagsMap first and then falls back to flag2ClassMap. One name-resolution risk needs care: inside Api_cx, an unqualified initMap(...) must still resolve to Api_cx's own overloads and not to an inherited or shadowing method. Argument counts should keep the overloads distinct, but I should confirm it. Base_cx has the same patterns, including a five-argument initMap and a formatMap built from the fully qualified enum, so I clean it the same way. That keeps the two servlets consistent. Related redundancies elsewhere, like boxing with new Integer, the -(1) constants and annotation casts, fit the same sweep.

No new test is really needed. Compiling cleanly is the main check. A small request test could pin that a missing or lowercase "xml" _format still gives JSON or XML as before, and that both old and new flags still resolve to a handler.